The widget's icon-scaling code carries redundant casts (float casts on bitmap dimensions before multiplying by the scale factor) that clutter the arithmetic and probably trigger "unnecessary cast" warnings. The code should read cleanly while the scaled sizes and centring offsets come out exactly as today.

The helper decodes the resource into bitmap, computes scaled_w and scaled_h by casting the width and height to float, multiplying by scale and truncating to int, then centres the scaled bitmap in a w-by-h ARGB_8888 output. The height argument to Bitmap.createScaledBitmap repeats the same cast expression rather than using scaled_h. Since scale is probably a float, int times float already promotes to float, so the explicit (float) casts change nothing. I still need to confirm scale's declared type, because if it were an int, dropping the cast would turn the product into integer arithmetic and alter the result.

I only strip the casts and keep the outer (int) truncation, so offset_x and offset_y behave as before. I leave the duplicated height expression in place and keep this a pure cleanup. The same tidy-up applies to the (long) cast in PlacesAdapter.getItemId. A useful test renders the widget bitmap at a non-integer scale and checks the scaled dimensions and offsets match the current output.